The top app bar gets its back, search and menu icons from shared, pre-built singleton slots. The update (refresh) action that `MainAppBar` shows when `showUpdate` is true has no such shared icon. It needs one, built the same way: a Material refresh vector, tinted like the others, with a content description for accessibility. The app-bar icon holder also refers to its composable, icon and colour helpers through unclear short names, which makes it hard to read or change. It should use the ordinary Compose names so the holder can be maintained alongside the bar that uses it.

Today the holder keeps three static slots: `backIconSlot`, `searchIconSlot` and `menuIconSlot`. Each is created once through a composable-lambda factory, with a fixed key and tracking turned off, and each has a public getter. Each content function runs only when the composer says it should. It wraps the drawing in trace start and end calls when tracing is active, and when the composer says it should not run, skips to the end of its group. The drawing itself is one icon call: a vector, a content description ("back icon", "search icon", "menu icon"), no modifier, a fixed tint, and the flags 3120 and 4. All of it goes through names like `y3_2.e`, `k1_2.b.h()`, `o1.m_2` and `w1.h_2.c`, and it is unclear from them what they stand for. The neighbouring files that build the bar and the bottom navigation are moving to the plain `androidx.compose` and `kotlin` names at the same time, so this holder has to match them. That way `Function2`, `Composer` and the rest line up across the calls between them.

What is missing is an icon for the update action. `MainAppBar` takes `showUpdate` and `onUpdateClicked`, and its doc says the update button appears only when `showUpdate` is true. It needs a content lambda for that button that does not get rebuilt on every recomposition. The holder already exists for exactly this, so the new icon belongs here. I am not inlining a lambda at the call site in `MainAppBar`.

I add a fourth static slot built with `ComposableLambdaKt.composableLambdaInstance`. It gets its own key, -1451393209, and tracking off, because like the others it captures nothing. A public getter returns it, next to the existing three. Its content draws `RefreshKt.getRefresh(Icons.INSTANCE.getDefault())` with the description "update icon". It uses the same white tint and the same flags as the other icons, so it looks and behaves the same. It keeps the same `shouldExecute` / `skipToGroupEnd` structure. I leave out the trace calls here. They only matter when a trace is active, and the icon renders the same without them.

For the existing three I am only renaming, not changing behaviour. The keys stay the same. The back icon uses `Icons.AutoMirrored.Filled` so it flips in right-to-left layouts. Search and menu use `SearchKt` and `MoreVertKt` from the default set. The tint becomes `Color.Companion.getWhite()`. I expect that matches the fixed colour used before, but I should confirm it on screen. The trace labels still point at the same source lines, and the descriptions stay as they are. I also update the comment about the tint, since it currently names the old colour helper.

One edge case is key uniqueness. The new key must not clash with any other composable lambda in the app, so I still need to look at the other singleton holders. The other is the type of the getters. They now return `kotlin.jvm.functions.Function2`, so every caller that stored or passed these slots under the old type needs updating. `MainAppBar` is the main one, and it also has to read the new getter for its update `IconButton`. Other callers still need a look.

A test should check three things:
- **Stable instances:** each getter, including the new one, returns the same instance on repeated calls, so passing it as a parameter does not force a recomposition.
- **Visibility:** a compose UI test of `MainAppBar` finds a node with the description "update icon" only when `showUpdate` is true, and clicking it calls `onUpdateClicked` once.
- **Existing icons:** the back, search and menu descriptions are still found, so the renaming has not changed what is drawn.